Chat room message holders and the input bar render emoji text through several overlapping helper calls, one of which reports whether the text can be selected and one of which does not. We want a single emoji-display path used the same way everywhere, so rendering behaves consistently and future fixes land in one place.

Today the enter-notification holder picks its text in order: the message text if non-null, then a non-empty extra, then the unsupported-message string. Each branch renders through EmojiHelper.setEmojiText. The quote holder instead uses setTextWithEmoji, whose return value feeds isSelectable. The input view also calls parseEmojiText and imports EmojiHelper from app.emoji. Keeping these near-duplicates means emoji rendering can drift between holders.

I'm replacing every setEmojiText and setTextWithEmoji call with one display method that takes the same arguments: view, text, and the existing boolean flag, passed through unchanged. It returns a value the quote holder can still assign to isSelectable and the other holders ignore. Picking either of the existing names would keep the asymmetric contract, so a new unified name is cleaner. The branch order and fallback strings stay as they are. Other holders, the input view, and its import move together, and remaining callers elsewhere still need a look. A test should check each branch, including the unsupported-message fallback, and that quoted messages keep their selectability.